Text labels in several screens go through the app's own lightweight helper instead of the standard material text composable. One example is the selected document's name in the main top bar. As a result they miss the theme's typography and the usual text behaviour. These labels should render with the platform's standard text component so they look consistent with the rest of the UI.

In MainTopBarContent, when a document is selected, the bar shows a back button, then the document's name via Ui.text(composer, selected.name, null), then the rename and delete buttons. The rename button already uses e1.d0_2.b, which looks like the material button. Ui.text is probably a thin custom helper that bypasses the theme's text styling, so the name probably looks different from surrounding material components. I'll call e1.x2_2.b directly with selected.name, pass defaults for every optional parameter, and use the mask 131070. That mask marks everything except the text as defaulted, including the modifier, which matches the old null.

The same swap is needed in DocumentListKt's DisplayDocument, in the page thumbnail number in CropperActivity, and in MainActivity's header. In the header the modifier is passed, so its mask differs, and Ui.string gives way to StringResources.stringResource. The order and contents of the bar stay unchanged. A test should check that the selected name still appears in the top bar and that the back, rename and delete actions are still present.